The おまかせ defaults panel in the settings screen cannot be used. Switching between SNAP and GROUP, loading the saved values, and writing them back all throw "issue 3". Editing おまかせ goods and sample defaults should work exactly the way the スナップスナップ・スナップパーク panel does, so users can set them like any other menu.

Right now OmakaseConfigController holds its own OmakaseConfig. Its setPhotoType, loadConfig and updateConfig are stubs that throw UnsupportedOperationException("issue 3"). SnaSeriesConfigController is getting the real implementation. It switches one panel between the SNAP and GROUP defaults, hides the group-only items for SNAP, and handles print type, display sample, absentee frame and position, and an item combo. The おまかせ settings are edited the same way, so a second copy of that code would drift. Instead I'll make OmakaseConfigController extend SnaSeriesConfigController. Its setConfig assigns basicDefaultConfig.getOmakaseConfig() to the inherited config and sets menuType to MenuType.OMAKASE.

This depends on config and menuType being fields the subclass can reach. The base type of config has to accept what getOmakaseConfig() returns, probably through the GoodsSampleConfigHolder abstraction, and that still needs a look. menuType probably drives which items the combo offers through ItemInfoService. The おまかせ FXML also has to declare the same fx:ids as the SnaSeries one, or injection leaves fields null. A test should load an おまかせ config, switch SNAP to GROUP and back, and check that edits land in the OmakaseConfig and that items for OMAKASE are the ones listed.